The file helper class used across the sticker, install, migration and file-transfer code is named FileUtils3. The trailing number tells a reader nothing and suggests sibling versions that a reader then has to go looking for. We want every caller to refer to the helper by a plain, descriptive name, so that the code reads naturally and new code picks the obvious name. Behaviour must not change at all. Copying, moving, existence checks, recursive deletes, path relocation and directory checks should all act exactly as they do now.

In StickerManagerImpl, the file operations all go through static calls on FileUtils3. When a transferred sticker arrives, it is copied into a "_temp.zip" and then unzipped. The code checks that "<base>/<id>_full.zip" or "<base>/<id>_res.zip" exists before it acts on a store response. verifyPackages tests the resources and full-package folders with isEmptyOrMissing, then deletes cached sticker folders recursively. Other classes lean on the same helper. InstallOperation uses it for cleanup, moves and copies. FileMigrationHelper imports it from the unnamed package for directory and relocation checks. FileTransferProcessor uses it for isInsideDirectory and fileExists.

The goal is purely a naming cleanup. I am renaming the class itself to FileUtils and updating every reference to match. A type alias or a thin wrapper left behind under the new name would just keep both names alive. For each call site, the method name, the arguments and the boolean result stay the same, so the control flow does not move. A failed copy still logs "unable to copy zip file to incoming folder" and removes the pending notification. The priority branch still depends on the zip existing.

The real risk is a clash. A FileUtils class may already exist in the unnamed package or elsewhere on the classpath, for example the ones in common libraries. Any file that imports one of those could then resolve to the wrong class, or stop compiling over an ambiguous name. I need to check each file's imports, and in particular confirm that StickerManagerImpl and InstallOperation pick up the right package, probably through a same-package reference or an explicit import. The rename also has to reach every other caller that is not part of this set, or the build breaks. That includes any ProGuard keep rules or reflection strings that name the class.

No new logic needs a test. The build compiling is the main check, and the existing tests for install, migration and sticker verification should pass unchanged. If a focused check is wanted, it should pin down that copyFile, moveFile, fileExists, isEmptyOrMissing and deleteRecursively still give the same results through the renamed class.